The goods-detail choice dialog code is harder to read than it should be. The view for the second price label has a name that does not say what it holds. The window-width setup spells out a fully qualified type and keeps a throwaway local variable plus an import used only for it. I want this tidied to match the small cleanups going on across the other activities, with no change in what the dialog shows or how wide it is.

Right now the dialog looks up tvPrice2 into a local called postprice. It sits next to postfixText, which reads tvPrefix, so the two names are easy to mix up. In the branch that shows cutPrice / 100 that label is made visible, and in the suitPrice branch it is set to GONE. I'll rename it to secondPriceText so the name says what the view is, and update both setVisibility calls. The visibility logic and the divide-by-100 display stay exactly as they are.

In onCreate, before super.onCreate, the width is taken from ScreenUtil.getScreenSize(1), held in a Point local, and its x is written into the window attributes. I'll read .x straight off the call and drop the Point import, since nothing else in the file uses it. I'll also write the type as plain WindowManager.LayoutParams. I need to confirm WindowManager is imported and add the import if it isn't. Otherwise the short name won't compile.

I'm keeping the order of calls unchanged: the DateList extra is still read and the attributes are still set before super.onCreate. This matches the other activities, where single-use locals such as the search callbacks and the web view's start URL are being folded into the call itself. A check should confirm that the dialog still opens at full screen width and that tvPrice2 shows and hides as before in each price branch.